The hand-written data binding classes, EpgItemBinding among them, still import annotations, DataBindingComponent and a text binding adapter from the internal com.valsafen.android.internal packages. They should use the standard AndroidX equivalents (androidx.annotation, androidx.databinding, and the stock TextView adapter) instead. That keeps these bindings consistent with the rest of the AndroidX-based data binding code and lowers their dependence on those internal helper packages.

Right now EpgItemBinding pulls NonNull, Nullable, DataBindingComponent and TextBindingAdapter from com.valsafen.android.internal packages. Inside executeBindings it calls TextBindingAdapter.setText for mTime, mTitle and mDescription, passing gradeString, title and tradeDescription. The class already extends an AndroidX ViewDataBinding, so the simplest fix is to switch to androidx.annotation, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and point the three setText calls at TextViewBindingAdapter. I'm leaving the project's own adapters alone, BindingAdaptersKt and ViewBindingAdapters included, because they hold app-specific logic such as bindEpgImageUrl with its fallback.

The one behavioural risk is whether TextViewBindingAdapter.setText treats null and unchanged text the way the internal adapter did. Several bindings depend on a null value clearing the text instead of leaving stale text behind, so I still need to check that against the old adapter. The same import swap is needed in the sibling bindings: EpgDetailsBinding2, PlayerTitleBinding, TitleItemBinding, ImagePagerItemBinding and TitleTextBinding. PlayerTitleBinding also moves to androidx.lifecycle.MutableLiveData. In EpgDetailsBinding2 the model field becomes mModel, so I'll check that the field is declared under that name. A test should bind a model and then null, and assert that the time, title and description texts update and then clear.